The screen view models don't share one shape. Saved cards passes its action type before its state type, orders passes only a state type, and neither has a way to send one-off events such as navigation or dialogs. Every state screen should follow one consistent state, action and effect model, so screens are written and tested the same way.

Today SavedCardsViewModel extends StateViewModel with the action type first and the state type second. OrdersViewModel uses a single state parameter. The base class is becoming one generic over state, action and effect, in that order. It requires processAction, buffers effects in a channel so each one is delivered once, and exposes updateState with the current state as both receiver and argument. The existing `copy(...)` reducer in loading therefore keeps working. The saved cards screen sends no effects yet, so I use the base effect interface as its effect type rather than inventing an empty sealed type. SavedCardsState and SavedCardsAction probably now need to implement the state and action marker interfaces; that still needs a look.

In the same pass I rename the state fields to isSavedCardsEmpty and savedCards. The state class and whatever binds these fields, such as the fragment or layouts, must follow. A test should pin down that a successful load leaves isLoading false, sets isSavedCardsEmpty from whether the list is empty (including the empty-list case), and maps every token into savedCards.